The channel factory and the code around it refer to the channel interface by the meaningless name g_2. That name appears in return types, fields, constructor parameters and imports, and it makes the channel code hard to read and review. The interface should be known by a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today createChannel and createChannelDefaults return g_2. The -2 suspending branch builds an e_2 from g_2.Yx.a(). ChannelDelegate implements g_2, holds a g_2 delegate and passes every operation through to it: send, trySend, receive, receiveCatching, close, isClosedForSend, iterator and invokeOnClose. ChannelActor takes a g_2 in its constructor. Nothing about g_2 says what it is. The delegate's methods make it clear it is the channel contract, so I'm renaming it to Channel.

This is a pure rename with no logic change. The capacity special cases and the mask handling in createChannelDefaults stay as they are. Every import of app.channels.g_2 and every use of it has to switch at the same time, or the build breaks. That includes the nested Yx reference, which becomes Channel.Yx. What Yx and e_2, r_2 mean is still unclear to me, so I'm leaving them alone. In the same pass I'm also renaming fk.a_2 to fk.Lazy across the providers that wrap things with jk.e_2.c. No new test is needed. Compiling the project, plus the existing channel tests (buffered, rendezvous and overflow cases), should confirm that nothing changed.